The recently-watched test builds its own five-minute silent WAV file byte by byte so that the player can learn the movie's length. That duplicates what the player jobs tests already do to produce a local silent WAV. I want this test to reuse that shared fixture, so there is only one way to make silent test media and the two cannot drift apart.

Right now RecentlyWatchedTest makes its own temp file. It fills a ByteBuffer with a 44-byte RIFF/WAVE header: PCM format 1, one channel, 8000 Hz, 8-bit samples. Then it adds 8000 × 300 samples of data, writes the file, and turns it into a file Uri string for the movie entity's stream URL. PlayerJobsTest already has a static wav(format, rate, seconds) helper that writes this same kind of silent WAV to a temp file. Its doc comment says format 1 means PCM and format 7 means µ-law. Its header code differs a little; for example, it writes a placeholder in place of the RIFF size. I still need to check whether the helper returns a file Uri string like the one built here, because the movie's URL depends on that.

The helper has package-private access, and this test lives in a different package. So I will make wav public instead of copying it or moving it into a new shared utility. Moving it would be cleaner but is more churn than one caller justifies. The call becomes wav(1, 8000, 300), which keeps PCM, 8000 Hz and five minutes. With the local builder gone, the File, ByteBuffer, ByteOrder and Files imports are no longer used and can go. The test should still pin down that the player learns the full length of the stream before the watched position is recorded.